Several of the baby-interaction handlers use vague or misleading local and field names, such as `pair`, `alpha`, `alpha1`, `p`, `temp`, `rect`, `mouseRect` and an uppercase `MASSAGE_AREA` that is actually mutated. The crying tear code in particular stores the eyes' screen position in a field called `pair`, and builds its fade-in and fade-out animations with `alpha` and `alpha1`. That makes the positioning and animation logic harder to read and review. The names should describe what the values hold. Behaviour must stay exactly as it is today, with no change to layout, timing or randomness.

In the crying handler, `layoutRunnable` caches the absolute position of `eyesContainer` from `ControlUtils.getAbsoluteXY` in a field named `pair`. The tear-building code then uses `pair.first` plus a random fraction of the eyes' width, taken on a 53-unit grid, for `leftMargin`. It uses `pair.second` plus half the eyes' height for `topMargin`. The name says nothing about what the coordinates belong to. Anyone reading the margin arithmetic has to trace back to the runnable to learn that it is the eyes' origin. The animation set also has two `AlphaAnimation`s called `alpha` and `alpha1`. One goes 0→1 over 1000 ms. The other goes 1→0 with a 1000 ms start offset and a 1000 ms duration. The numeric suffix hides which one fades in and which one fades out.

I'm renaming the field to `eyesPosition`, matching what `SleepHandler` holds for the same purpose, so both handlers read alike. The two animations become `fadeIn` and `fadeOut`, named by role. I considered an alternative: unpacking the pair into separate x/y int fields. That would touch the assignment and every use in a less mechanical way. A straight rename keeps the `Pair` type and its `first`/`second` access, so the risk of changing semantics is nil. The comment about the one-second fade-in and two-second fall already describes the fade-out, so it fits the new name without edits.

The same treatment belongs in the sibling files:
- `SleepHandler` gets `eyesPosition`.
- `MassageHandler` gets `bodyPosition`. Its `MASSAGE_AREA` becomes `massageArea`, because the RectF is rewritten in place after layout and the constant-style name is misleading.
- `MultipleDragListener` gets `params` and `dragRect`.
- `PureeFeeding` gets `mouthRect`, plus `right`/`bottom` instead of `left2`/`top2`.
- `BatheBabyHandler` gets `area` and `currentOilArea`. The old field `rect` was shadowed by a parameter of the same name, which forced the `this.rect` qualification.

I'm leaving `BabyUtils.getMouseRect` alone here. Renaming that method would ripple into other callers, and that needs its own look.

These are private fields and locals, so nothing outside each class should break. I still need to check that no reflection or other code in the class refers to the old names. The build is the main check. For a test, the point to pin down is that tear placement and animation are unchanged. Given a fixed eyes position and size, `leftMargin` must still fall in the left or right grid range, and `topMargin` must equal the eyes' top plus half their height. The animation set must still hold a 1000 ms fade-in and a fade-out starting at 1000 ms.